The text-style picker and its sibling composable bodies are built against a project-local composer type and a custom two-argument lambda interface. The rest of the UI is moving onto the standard Compose runtime. These classes need to compile and run against the standard `androidx.compose.runtime.Composer`. They need to be invokable as ordinary Kotlin two-argument functions. Their remembered-callback behaviour must stay exactly as it is, so recomposition keeps reusing or rebuilding the same callbacks as before.

Today `TextStylePicker` imports `app.runtime.Composer` and implements `functions.ComposeLambda`. It checks for an empty remembered slot by comparing against the static field `Composer.Companion.Empty`. It has two remembered slots. The regular-size action is keyed only on `onStyleSelectFn` through `changedInstance`. The enlarged action is keyed on several values OR-ed together, including `this.label`, and is built from `enlarged`, `onStyleSelectFn`, `fontFamily`, `fontState` and `label`. The standard Compose `Composer` exposes its sentinel through the companion getter rather than a field. Callers that host these bodies probably expect a plain `Function2`.

So I swap the import to `androidx.compose.runtime.Composer` and implement `kotlin.jvm.functions.Function2`. I replace both sentinel reads with `Composer.Companion.getEmpty()`. I could keep a local alias interface that extends `Function2`, but that leaves a second type for callers to cast through. Implementing `Function2` directly matches what the sibling pickers (`TextSizePicker`, `BackgroundPicker`, `PermissionDialogInvoker` and the rest) do in the same migration, so the whole set stays uniform.

The key logic and the slot order stay untouched. That matters because remembered slots are read positionally, and the regular action must still come before the enlarged one. The existing `invoke(Object, Object)` signature should already satisfy `Function2`. Whether other callers still reference `ComposeLambda` still needs a look. A test should compose the picker twice with the same `onStyleSelect` and confirm the same action instance is reused. It should then change `label` and confirm only the enlarged action is rebuilt.